When a number is saved in the SMS alert-number screen, stray spaces from the input box end up in the stored number. After saving or deleting a number, the list keeps showing stale entries until the screen is reopened. Stored numbers should be trimmed, and the list should match the database right away.

In JieJinSMSActivity's list adapter, the save handler builds a bean and fills it with the position as index, the raw text of the EditText as tel, and the device title. It then calls insertrYuJingHaoMa. The delete handler calls deleYuJingHaoMa. Neither handler refreshes mBeans, so the in-memory list that the item lookup reads still holds the old rows. The tel value also keeps any leading or trailing whitespace the user typed. The SMS text that goes to the device is probably built from trimmed input elsewhere, so the stored number and the sent number can differ.

I'll trim before setTel. After each insert and delete, I'll reassign mBeans from queryYuJingHaoMa using the same bean, so the lookup keyed by position sees the current data. Re-querying is simpler than patching the list by hand, and it keeps the delete path consistent too. The sibling screens (JieJinPhoneActivity, PeopleHelpPhoneActivity, InternetActivity) have the same pattern and need the same fix.

A test should enter a number with surrounding spaces, save it, and check that the stored tel is trimmed. It should then save or delete and check that the entry at that position reflects the change without reopening the screen.